The supply-detail screen in ActNewHouseSupplyDetail uses an inner list adapter called SupplyInfoAdapter, the same name as the supply-info list adapter. The shared name is misleading when reading or searching the code, so rename the inner adapter to SupplyDetailAdapter. Nothing should change in how the screen behaves.

The activity declares an inner public class, SupplyInfoAdapter, which extends BaseAdapter and wraps the list of HashMap rows that back lvList. The field declaration and the construction in the setup code both use that type. Because the screen shows supply details, I want the adapter's name to say so and not be confused with a supply-info adapter elsewhere. This is a rename only. The constructor still takes a Context and the data list, and it still stores both. The data and allData lists stay index-aligned as before.

The class is declared public, so I still need to check whether anything outside this activity refers to ActNewHouseSupplyDetail.SupplyInfoAdapter. If something does, it must be renamed too, or it will fail to compile. Inside the activity I have to update four places: the field type, the new expression in the setup code, and the class and constructor declarations. There is no behavior to test here. A clean build and the list still filling, with the tip view showing when there are zero rows, are enough.